Tests that check background music and app restarts reach past the test host and into Robolectric internals. They register ShadowMediaPlayer create listeners, pick the newest player, compare raw resource ids and playback states, and restart the app by calling the host's quit and boot themselves. Every test breaks whenever playback or the restart internals change. I want these checks written only as host commands and screen text, the way a user would describe the app, so tests hold steady while the implementation moves.

Right now StartupTest keeps a list of ShadowMediaPlayer shadows. In @Before it fills that list through setCreateListener, then boots. The title test takes the last player and asserts that its source is R.raw.bgm_menu and that it is STARTED. The restart helper calls h.quit() and h.boot() directly before it runs "wait 6" and "screen". OptionsLayerTest and GameSceneTest do the same kind of player bookkeeping to check pause and resume. This ties each test to how the shadow exposes players and to "last created means current", which is fragile.

The sibling tests now assert on a "music <name>" line in the screen dump, such as "music bgm_menu" or "music bgm_game". When music is paused they expect no "music " line at all. So in this file I fold the dialog check and the music check into one assertTrue on the screen text. I also route restart through the host as a "restart" command followed by "wait 6" and "screen". That keeps the test talking only to the command language, the same direction as the Bluetooth test's new "deny", "allow", "bt near" and "bt leave" commands. The Host must support "restart" and print the music line, and I still need to confirm how that host-side work is done. Once the shadow code is gone, the ArrayList, List, ShadowMediaPlayer and assertEquals imports are unused.

The test still has to pin down three things: the title screen shows no dialog, bgm_menu is reported as playing, and after a restart the title comes back with no dialog.